Cancel analytics from the photo editor tools are logged in inconsistent ways. Some tools describe a dismissed tool as an "instrument removed" event, and the action enum they pass also varies. Every tool should report cancellation as one dedicated cancel event with one shared action type, so dashboards can count cancels reliably.

In ShaderPipeline's cancel path, the code adds an InstrumentRemovedEvent to the queue for each changed feature, with EditorType.PHOTO, the session info from EventFactory.createSessionInfo(actionState), EventType.CANCEL and the flags false, false. After featureTracker.finish(FeatureTier.FEATURE_2) it adds one more with true, false. Other tools send the same cancellation through InstrumentRemovedEvent, InstrumentsEditorEvent, EventType, RemoveReason or ActionType, so a single user action ends up under several event shapes.

I'm switching both calls here to CancelEvent with ActionType.CANCEL and leaving the argument order, the flags and the loop untouched, so the number and order of events stay the same. The other presenters move to the same type in this pass. I still need to check that CancelEvent keeps the five-parameter shape and what the two booleans mean. A test should confirm that one cancel per changed feature, plus one final cancel with the first flag true, reaches the queue as CancelEvent.